Newbie01Wnd's constructor still carries clutter that the other pay windows are losing. It casts the result of findActor to Sprite_m even though the cast is redundant. It also names a plain local with the _m prefix, which the code uses for fields. The cleanup should leave behavior exactly the same.

In the constructor, the result of findActor("newbie01") is cast to Sprite_m before being assigned to _mDynamic01. The sibling windows (PayConstantWnd, PaySevenDayGift, KillPackWnd, PayExitGameWnd) assign findActor results to Sprite_m without a cast. So findActor is probably generic in its return type, and the cast here is just noise. The reward preview Item is a local, yet it is named _mAwardInfo, a prefix that reads like a field. PaySevenDayGift really does have a field by that name, which makes the local misleading.

I drop the cast and rename the local to awardInfo. This matches the renames elsewhere, such as spKefuPhone and result. I leave the field _mDynamic01 as it is. The show, setPosition and addActor calls stay identical, so the item still draws xs_xxin.png with 3, offset 3 px right of item1. No test should notice anything beyond the code still compiling.